When the photo picker opens without storage access, it asks for it itself, but granting it does nothing: the tabs stay empty until the picker is reopened. Once the user grants every requested permission, the picker should scan the gallery and fill its tabs.

Judging by the comment I'm adding, initViews holds back the media scan when storage isn't granted and requests it with code 344. Nothing in the activity responds to that reply, though, so the scan never starts after the grant and the tabs stay empty. The fix is to handle onRequestPermissionsResult. For code 344 it calls loadMediaStore only when the results array is non-empty and every entry is PERMISSION_GRANTED. An empty array means the request was cancelled. That case, and any denial, leave the tabs empty. Doing this from the callback avoids re-checking permissions in onResume, which could fire repeatedly.

A test should deny READ_EXTERNAL_STORAGE and open the picker. It should check that the last request used code 344. Then it grants the permission, delivers the result, and waits for the background scan. The all and camera tabs should both end up with the expected items.